The event-flow wrappers in app.event still use the old Result2 result type, while the rest of the project is moving to the shared Resource type in the event package. SelectTypeFlow should take and emit Resource values so it composes with the migrated sources and collectors without conversion.

Right now SelectTypeFlow wraps a Flow<Result2<Any>> and exposes itself as a Flow<Result2.Success<Int>>. Its collect hands the downstream collector to a SelectTypeCollector and feeds the source into it. SelectTypeCollector is switching to FlowCollector<Resource<Any>> and wraps a FlowCollector<Resource.Success<Int>>, so the old Result2 signatures here would no longer type-check. Adding an alias or an adapter between the two result types would keep both alive, and the aim is to retire Result2. So I retype the source, the Flow supertype and the collect parameter to Resource, and import event.Resource, since it lives outside app.event.

The behaviour stays the same: every upstream value becomes a Success carrying the select type, or 0 when the data or its type is null. Data of another class still throws in the collector. The sibling flows and collectors get the same treatment. Callers that build or collect SelectTypeFlow probably need a look so they produce and expect Resource. A test should confirm that null data yields Resource.Success(0) and that a UserSelectType passes its type through.